In the not-yet-loaded car list, tapping a row's image crashes when its stored image data parses to an empty list. Tapping the header can also fail to expand or collapse the details correctly. Image taps should do nothing when there are no images, and the header should reliably toggle the details.

In the item-click handler for R.id.img, the row's getMore() string is wrapped as a "data" JSON object and parsed with GsonUtil.GsonToBean. A null bean is already guarded against, but the code then takes getData().get(0). An empty array therefore throws, and the existing comment says as much. I'll add an isEmpty check on getData() to the same condition, so an empty list is treated like a null bean, and update the comment. Whether getData() can itself be null after parsing still needs a look; if it can, that check needs guarding too.

For R.id.head_view, the toggle depends on a separate boolean, flag. Any place that sets that field can fall out of step with what content_view actually shows. Rather than chase every write to flag, I'll branch on content_view.getVisibility() != View.VISIBLE, so the view state is the only source of truth. After that, flag's remaining uses should be checked and dropped if it has none. Tests should cover an image tap with "[]" (no crash, no ShowImageActivity) and repeated header taps alternating the visibility and the arrow icon.